The task details screen has no binding type of its own. Its generated binding extends the task list binding, and the activity is declared against that list type. Everything the details screen uses therefore depends on a different layout's class: the header, lists, refresh layout, money rows and clickable texts. Any change to the list layout can break the details screen, and the details code reads as if it were list code. The details screen should get its own binding type in the usual abstract-plus-implementation form, and the activity should use it, with no change in behaviour.

Right now TaskDetailsActivityBinding is a concrete class that extends TasksListBinding. It builds its view array from the task_details_activity layout through mapBindings with 51 slots. Slot 13 is the include_koc_title include, and every other view except slot 0 and slots 15, 17, 18, 19, 27 and 29 is mapped through sViewsWithIds. All of those views go up into the list binding's constructor. The class keeps the root layout and the four extra texts: copyLinkOneView, copyLinkTwoView, downloadMaterialsView and serviceView. It runs the dirty-flag logic for the click listener, the tasks bean and the included userInfo. The fields it touches, such as titleText, amountView, countText, tagView and endText, all come from TasksListBinding. The activity is declared as BaseActivity of TaskDetailsViewModel and TasksListBinding, so the screen's public surface is the list binding.

That inheritance is the root of the problem. The details layout happens to line up with the list binding's constructor shape, but nothing ties the two together. Regenerating or editing the list binding would silently change what the details screen sees. The mapper also returns the details class where callers expect the list type, which is confusing to read. Other layouts in the mapper follow the abstract-binding-plus-Impl pattern, which imports such as SplashFragmentBindingImpl show, and this one should too.

My plan is to split the class in two. TaskDetailsActivityBinding becomes an abstract subclass of ViewDataBinding. It declares its own public final view fields, the mClickListener and mTasksBean variables, their getters, and abstract setClickListener and setTasksBean. Its constructor takes the same ordered parameter list the old super call used, starting with Banner, then ImageView, RoundedImageView and so on. That way the new TaskDetailsActivityBindingImpl can pass bindings[1] through bindings[50] unchanged. The static include and id tables, mapBindings, invalidateAll, setVariable, onFieldChange and executeBindings all move into the Impl. The alternative would be to keep inheriting from TasksListBinding and only retype the activity, but that leaves the coupling in place.

Only views the screen actually needs get stored as fields on the abstract class. Several constructor parameters are accepted but never kept: the cover image, header layout, state layout, divider line, and a few texts. That matches how I expect the activity to use them. A few field names don't match their parameter names: tvGoodsInfo comes from panelText, rvShootVideos from doneList, stateText from stateText2, and srlDetails from refreshLayout. I have to check each one against the id table. For example, slot 36 is tv_goods_info and slot 10 is rv_shoot_videos, so the assignment order matters more than the names.

Other files have to change with this. DataBinderMapperImpl has to import and construct TaskDetailsActivityBindingImpl for layout/task_details_activity_0 in case 65. TaskDetailsActivity has to switch its generic parameter to TaskDetailsActivityBinding. Every property the activity reads through mBinding then needs a look. Anything it used from TasksListBinding under a name the new class doesn't expose will stop compiling and must be renamed or added. The variable ids 4 and 18 in setVariable and the flag layout stay as they are in the Impl.

A test should inflate task_details_activity through DataBindingUtil and assert that the result is a TaskDetailsActivityBinding and not a TasksListBinding. It should check that each exposed field points at the view with the expected id. The ones most worth checking are srlDetails, rvShootVideos, tvGoodsInfo, ivUserAvatar, userInfo and the eight money views. It should set a TasksListBean and a click listener, call executePendingBindings, and verify three things: the title, date and notes texts are filled, the commission text reads "佣金比例：" with the rate and a percent sign, and the clickable texts all carry the listener.